The nickname-editing screen still calls two helpers by older names: `ToastUtils2.limitLength` and `UrlUtils.appendCommonParams`. Meanwhile, the shared utility classes are being consolidated under one set of names, and other screens are moving to them. This screen should use the consolidated helpers and keep its behaviour: the nickname field is still capped at 18, and the save request is built the same way.

Today the view setup caps `nickEdit` at 18 through `ToastUtils2.limitLength`. The save path builds the request from `AppConfig.baseUrl` plus `/api/modifyNickName`, with `jcnappid`, `jcnuserid` and the URL-encoded `nickName`. It passes that URL through `UrlUtils.appendCommonParams` with "my_setting" and an empty string, then hands it to `HttpRequest.request`. The utility layer is being reorganised, and other callers such as the tag screen already build URLs with `UrlUtils.buildUrl(url, …, …)` in the same three-argument shape. So I'll point this screen at `buildUrl` and at `ToastUtils2.setMaxLength`. I won't keep the old names as aliases, because that leaves two entry points for one behaviour.

I still need to check that `buildUrl` treats the "my_setting" argument the way `appendCommonParams` did. I also need to confirm that `setMaxLength` enforces the same field cap. The existing caveat stays: `onSaveClicked` re-checks with `getCharLength`, whose count can differ from the field's. Remaining callers of the old names probably need the same sweep. A test should pin down that input stops at 18 and that the outgoing URL carries the encoded nickname plus the common parameters.